The terminal-linking screen calls two API methods whose names, postBoolean and postObject, describe only their return types and say nothing about what they do. A reader cannot tell which one creates a first link and which one requests a change to an existing link without reading the implementation. The API methods should have names that say what they do, and the screen and its comments should use those names. The behaviour must stay exactly the same.

The activity branches on jzxData.getGlzt(). When the status is "已关联", it calls KhdaHttpApi.postObject with the current user id, the khdaid and khdaid_fxh, and expects a BaseResponseCallBack<Object>. The dialog tells the user the request is waiting for approval. Otherwise it calls KhdaHttpApi.postBoolean with the same arguments and a BaseResponseCallBack<Boolean>. Both names come from the response type, which is why the comment has to explain that change mode sends postObject instead of postBoolean. I am renaming them in KhdaHttpApi to postGuanLianZhongDuan for the first link and postGuanLianZhongDuanChange for the change-link request, so each call site explains itself. I am keeping two separate methods rather than merging them behind a flag, because their callbacks have different generic types.

The rename has to happen in KhdaHttpApi too, along with anywhere else that calls the old names. I still need to search the project for other callers. The endpoints, parameters and callback types stay the same, and the comment in this activity gets updated to the new names. This is a pure rename, so a test only needs to confirm that each branch still reaches the same endpoint with the same parameters: the linked status goes to the change request and any other status goes to the first-link request.